The typed flag classes (IntFlag and its siblings) read bundle values and write preferences through verbose, duplicated code. It rebuilds the prefixed key twice and adds redundant casts and stray returns. It should read plainly and behave exactly as before, so maintainers can follow and change it safely.

In IntFlag.zza(Bundle), the key is built from String.valueOf(getKey()) with a length check that picks between concat and new String of the "com.google.android.gms.ads.flag." prefix. That whole expression is then repeated to compute flagName2 for the getInt call. Both branches give the same string as plain concatenation of the prefix and the key. If getKey() is null, String.valueOf gives "null" and so does concatenation, so that edge case matches too. I'll build flagName once and reuse it for both containsKey and getInt.

The (Integer) cast on zzpq() is redundant because zza returns Object. In the editor overload, the temporary int and the trailing return can go, leaving a single putInt with the cast inline. A cast failure on a non-Integer still throws ClassCastException, so behaviour holds. StringFlag and FloatFlag have the same shape and get the same treatment, keeping the three classes alike. A test should confirm that a prefixed key in the bundle returns its int, that a missing key falls back to zzpq(), and that the editor stores under the unprefixed key.